The counter listeners call the same helpers under several different names. Updating a count label is appendAndSetText, appendAndShow or a.E. Finishing a level is onLevelSolved, runStep or openLevel. This makes the code hard to follow and easy to get wrong. Each action should have one consistent name everywhere.

In this countdown listener, a tap while tapCount is above zero decrements it. The label is then refreshed with AnimUtils.appendAndSetText(AnimUtils.builderOf(""), ...). On success, the timer's finish path calls onLevelSolved(173) on the LevelActivity. Other listeners do the same two things under other names. Refreshing the label is also appendAndShow, setCountText and a.E, and the builder factory is also newBuilder and a.t. Completing a level is also runStep and openLevel. AnimUtils is imported from common.util in some files and shared.util in others. I'm settling on one helper: setCountText with newBuilder, under app.util. Level completion becomes completeLevel.

Here I only swap the call names. The tapCount > 0 guard, the decrement and the target-mode timer stay as they are. AnimUtils and LevelActivity need those methods, and the import for this file probably needs checking. Every other caller has to move in the same pass or the build breaks. A test should confirm that a tap shows the decremented count and that the solving tap still completes level 173.